The method in BlockCallReceiver that ends a blocked incoming call is still named for ITelephony. Its own comment says it now ends the call through TelecomManager, so the name misleads anyone reading or maintaining the call-blocking path. Give it a name that matches what it really does, and keep call blocking working exactly as it does now.

When a call arrives, the receiver checks two things. One is the call-blocking preference for Constant.CALL_BLOCKING_PREFERENCES_APP. The other is the application status stored in MyPreferences. If both are true, it calls disconnectPhoneItelephony(context). The comment above that method says it ends the ringing call through TelecomManager, the public successor of ITelephony.endCall. The body begins by getting the TelephonyManager system service and checking that it is not null. So the ITelephony part of the name only describes how the code used to work. It makes the method sound like it uses the hidden reflection-based API, which it no longer does.

The plan is a plain rename to disconnectPhone, updating its single caller in onReceive. I am not changing the body or the preference checks. The method is private, so nothing outside this class can reference it. Still, I should search the project for other mentions of the old name, in comments or docs. Since behaviour does not change, any existing test should pass as it is. A useful test would confirm that a ringing call is still ended when both preferences are true, and left alone when either one is false.